When a result is flat, meaning the same value everywhere (for example Tasseldo lateral displacements that are 0 throughout), the isovalue pack's colour range runs from 0 to 0. Such a result should still display, using the first colour, so a uniform field appears coloured rather than broken.

Today ColorRange stores min and max exactly as given, and its Javadoc says callers are expected to widen a flat or inverted range themselves. When a quantity has the same value everywhere, min equals max. The colours then have no span to share, so a zero-width range probably leaves the pack unable to place values among the colours. Relying on every caller to remember the widening is fragile. I would rather let the range itself turn v..v into v..v+1 in the constructor. That way every pack gets a usable span, and the lowest value naturally falls in the first colour.

I only handle the equal case. Inverted bounds are still kept as given, and the Javadoc should say exactly that. Callers that already widen flat ranges should probably be checked for redundancy. For the test, I will give the test triangle's container a variable second value. I will build a pack with container(0) and new ColorRange(0, 0), compile it, and assert that points inside the triangle come out Color.RED, the first colour.